When the Jio Engage game opens, its web view fragment is not recorded in the fragment back stack, so back navigation never goes through the fragment manager. The game's fragment should be part of the back stack so that back presses go there first.

Today JioEngageHelperActivity builds a plain transaction on supportFragmentManager and adds the JioWebViewFragment into R.id.frameContainer. Nothing is on the back stack, so the activity's OnBackPressedDispatcher falls through to finishing the activity. The existing test pins exactly that: after the game URL loads, it presses back and asserts isFinishing. I am adding the transaction to the back stack under a named entry so the fragment manager owns the first back press. The alternative would be intercepting back in the activity itself, but that duplicates what the fragment manager already does.

The consequence is that the first back probably pops the fragment instead of finishing the activity. The old assertion no longer holds, so I drop it along with the "back leaves it" wording in the test's doc comment. I am not adding a replacement assertion until the intended post-pop behaviour is settled. The test still pins that the game loads the /engage/spin URL with iswebview=true and a hex jwt. I still need to check whether anything else relies on back finishing this activity directly, or on popping an empty container.